The view ID references in the fragments and their binding helpers use `R.ViewIds.*` instead of the standard `R.id.*` that Android generates for view IDs. Bindings, click handlers and ID lookups need to resolve against the real generated IDs so the module builds and views bind correctly.

In DrawerStrategyPairListSpotFragment, the ButterKnife fields `mRecyclerView`, `mSmartRefreshLayout`, `rl_empty` and `etContent` are annotated with `R.ViewIds.recycleview`, `R.ViewIds.refreshLayout`, `R.ViewIds.rl_empty` and `R.ViewIds.et_content`. The generated `R` class puts view IDs in its nested `id` class, and I don't expect a `ViewIds` class there. So these references probably don't compile. If they do somehow resolve, they would point at something other than the layout's IDs. The fix is to reference `R.id` with the same names, keeping the camel-case `refreshLayout` and the spelling `recycleview` exactly as declared in the layout.

This isn't isolated to one file. Every other place that uses `R.ViewIds` needs the same treatment. That includes the matching `_ViewBinding` class, ContractOrderListFragment (including its `@OnClick` and its `getId()` comparison), CurrencyMarketValueChildListFragment's switch cases, AddFloatingMarkerfragment, the generated-style binding classes, and the remaining files. If any are missed, the build breaks or the bindings don't match. A useful check is a build plus a search that confirms no `R.ViewIds` remains. Beyond that, I'd run a smoke test that each fragment inflates and binds its views without a null or missing-view error.